RenderScriptBlur uses bare numeric literals for Android framework values: the usage flag `1` when creating the input allocation and API level `23` when choosing how to release the RenderScript context. Readers have to already know what these numbers stand for. The code should state its intent through the platform's named values, with no change in behaviour.

The blur creates an input Allocation from the bitmap with MIPMAP_NONE and a usage argument of `1`, which is the value of Allocation.USAGE_SCRIPT. In the finally block it checks `SDK_INT >= 23` to decide whether to call RenderScript.releaseAllContexts(); otherwise it takes the else branch. Both numbers are correct but opaque. Someone reading `1` cannot tell which usage flag is meant, and `23` has to be mapped to Marshmallow in their head. Swapping in Allocation.USAGE_SCRIPT and Build.VERSION_CODES.M keeps the compiled values identical, so the allocation usage and the release branch behave exactly as before.

I keep this to naming only. I don't change the usage flags, the blur setup or the teardown logic. The same cleanup is being applied in other classes, for example TaggedLogger's log levels and the RecyclerView orientation constants, so the result is consistent. There is no new behaviour to test. The blur output and cleanup path on devices at or above M and below it should simply stay the same.